The image loader helper is nearly impossible to read or maintain. Every loading method builds its request from one-letter calls such as l.c(...).a(url).e().a(...).c(...).a(imageView). You can only tell which call sets the placeholder, the error image, the empty image or the target by reading the comments. Nobody can safely tweak a loader or check it against the image library's documentation. I want every loader written with the library's normal, readable request API. Each image should still load exactly as it does now: same context, cache strategy, placeholder, error and fallback images, transformations and animation.

Every static method here builds an image request through a chain of calls with unclear one-letter names. It starts from l.c(BaseApplication.appContext), loads a model with a(...), and ends with a(imageView). In between, the same letter means different things depending on its arguments. A bare e() is some display option. e(int) sets a drawable. a(...) is overloaded to take a DiskCacheStrategy, a model, a set of transformations, or the target ImageView. The comments already try to make up for this. One in loadBorderedImage infers from loadBlurredImage's parameter names that c is the placeholder, e the error image and d the empty image. That is a sign nobody can read the code directly.

The need is readability, not a behaviour fix, so I have to map each call to its real library method without changing semantics. The evidence points to Glide's 3.x-style request builder. DiskCacheStrategy.RESULT and SOURCE are used, and code elsewhere works with a DrawableTypeRequest. Other places that make the same kind of request go through Glide with the same letter pattern. So l.c(context) becomes Glide.with(context), a(model) becomes load, a(strategy) becomes diskCacheStrategy, and a(imageView) becomes into. Following the parameter names in loadBlurredImage and the circular loader, c(int), e(int) and d(int) become placeholder, error and fallback. The varargs a(...) with BitmapTransformations becomes transform. The bare e() on the bitmap requests is the default cross-fade, so it becomes crossFade(). In loadResourceImageSource, j() paired with SOURCE caching is asGif().

I could fold the repeated chain into a shared private builder, since almost every method starts with the same load, crossFade and RESULT cache prefix. I'd rather not do that in this pass. Keeping each method's chain one-for-one with what it does now lets anyone check the mapping line by line, and it rules out subtle drift. Moving to a newer Glide major version would also be a different task, because crossFade and RESULT caching change shape there.

The details to keep exact are these. Every load still goes through BaseApplication.appContext, and the context parameter is still used only to build transformations like CenterCrop, RoundedCornersTransformation, GlideFitXYTransform, BlurTransformation and GlideFitCenterCircleBitmapTransform. loadBorderedImageWithPlaceholder calls transform before the placeholder, error and fallback calls. I keep that order, though on a builder it should make no difference. loadResourceImageSource stays GIF-only, with SOURCE caching and no placeholder. loadBitmapWithBorder still loads the byte array from BitmapUtils.bitmapToBytes, not the Bitmap. Integer.valueOf(resId) stays the model for resource loads. The cases with distinct resources, the blurred loader and the circular loader, must keep their placeholder, error and empty resources in their own slots.

Other files that use the same cryptic chains are being cleaned up the same way, such as the avatar loader and the advertisement screen. The comments in this file still talk about c, e, d, j() and c_2, so they need a look afterwards to match the new names. I also need to confirm that the imports resolve Glide and that l is no longer referenced anywhere in the file.

A test should pin down that nothing changed at runtime. For a failing or null URL in loadBorderedImage, the risk placeholder should appear in all three states. The blurred loader should show its three different resources for loading, error and null model. loadResourceImageSource should still animate a GIF resource. Beyond that, a clean compile against the Glide dependency is the main check that each name was mapped to the right overload.